Each screen hard-codes its own full API address, and the screens do not even agree on the host or scheme. Pointing the app at another backend means editing every file by hand, and it is easy to miss one. All requests should share one configurable base address.

HomeFragment builds its article-list and top-banner requests from literal absolute URLs, each with a full scheme, host and "/Api" prefix. Other screens do the same: the clinic list, login, medical history, doctor detail, hospital list and modify-password screens. Their hosts differ, and some use https while others do not, so the app is probably talking to inconsistent backends. I will move the common base into a shared Constant class in the constant package, under the field paitentUrl. Each call site then appends only the path, such as "/Article/getArticleList" or "/Banner/getTopBanner".

The paths have to start with a slash, and the base must end right after "/Api" with no trailing slash, or the joined URLs break. A test should check that HomeFragment's two requests come out as the base followed by the expected path. The spelling of paitentUrl is odd, but every caller uses it, so I will leave it as is.